Picking several videos at once in the sniffer's result list and pressing download does not reliably give one task and one file per video. Every task is made in the same instant, and each file is named after the time it was made, so two picks can collide. A finished HLS download also records no real size. What is wanted: each chosen video gets its own stored task and its own file, and all of them download to completion. A later pick of the same video is saved beside the earlier one. A merged playlist reports the size of its merged file.

Today VideoSelectDialog.toTask builds each DownloadTask with id 0. It names the file after System.currentTimeMillis(). When the user checks two videos and presses download, both tasks are built in one loop, almost certainly within the same millisecond, so both point at the same path. How id 0 is treated on insert probably depends on the DAO and still needs a look. Either way the file name is not unique, and the DAO's delete treats the id as a timestamp. So I will make the id the creation time, or one past the last id handed out, whichever is larger. The file will be named after that id. Keeping the last id in a companion lets it hold across dialog instances, so a second pick of the same mp4 later also gets a fresh id and path.

I could add a counter or random suffix to the file name and keep id 0. But the id and the file name would then mean two different things, and the DAO already reads the id as a time. Tying both to one value that is always increasing keeps them consistent and still close to wall-clock time.

The second gap is in AriaTaskListener.onTaskComplete. It copies task.fileSize from Aria, and for a merged m3u8 download Aria gives no size. Reading the length of the file at done.filePath gives the real merged size for playlists and the same value for plain files. A null path becomes an empty string, which reports a length of 0. The AriaDownloadTest for playlists should also assert that the stored fileLength equals the sum of the segment sizes.

The existing sniffer test only checks that one mp4 pick stores an unfinished task with the right format, type, length and page URL. I want it to cover the real flow. It should open the list, check both the mp4 and the playlist, download, and wait until two tasks reach status 3 and the dialog closes. Then it should open the list again, pick only the mp4, and wait for three finished tasks. Tasks are collected across statuses 0 to 3 and filtered to the two URLs. The test then pins down three distinct ids and three distinct file paths. The mp4 task keeps 360P, aria, the mp4 size and the page URL. Both mp4 files hold exactly the mp4 bytes, and the playlist's file holds the segment twice.

For the downloads to actually run under Robolectric, two setup changes are needed. Aria checks free space before starting, so I register StatFs stats for DownloadManager.defaultPath. The playlist probably lists more than one segment, and the test expects the segment twice. I change the served path from "/hls/seg1.ts" to "/hls/seg", presumably so the handler answers every segment URL under that prefix; how serve matches paths is worth confirming.

Edge cases are a pick made in the same millisecond as the previous one, which is covered by lastId + 1, and a repeat pick of a URL that is already done. Earlier tests' results still need clearing from ParserView2.resultsByUrl, which the setup already does.